KeepAliveUseCase_Factory and the sibling use-case factories are typed against two classes with unclear names from the `o` package. One is used as the factory supertype and the other as the provider wrapper. Readers cannot tell that these are ordinary dependency-injection factories that hold providers, and the factories do not line up with the standard injection contracts the rest of the app expects. The wanted outcome is that the KeepAlive factory, like its siblings, is expressed in terms of the standard injection types, with behaviour unchanged.

Right now KeepAliveUseCase_Factory implements HoverableNodeonPointerEvent1. It stores its SimulateRepository and CoroutineDispatcher dependencies as getScrollableContainer fields, and the constructor and the static create method take those same types. I can't tell what those names mean. The class plainly calls get() on the stored providers later, so functionally these are a factory contract and a provider. The root problem is naming and typing, not logic.

The straightforward fix is to make the class implement dagger.internal.Factory and change the two fields, the constructor parameters and the create parameters to javax.inject.Provider. The class already has a static field named cancelCounter, and there may be other local names that could clash with a short import. So I'll write Factory fully qualified in the implements clause and import only Provider. GetTermDepositLimitsUseCase_Factory and PostTermDepositSettlementUseCase_Factory carry similar counters and get the same treatment. The simpler factories, such as TokenUseCase_Factory, can import Factory directly. I won't touch the counter logic or the empty `2 % 2 == 0` guard in create. That behaviour stays as it is.

Every caller that passes providers into create or the constructor now has to pass Provider instances. Those call sites, probably in the generated component or modules, still need a look, along with whatever still references the `o` types. The raw Factory supertype also deserves a check for unchecked warnings. A test should confirm that create returns a factory whose get() pulls from both providers and builds a use case, so that the wiring is still correct after the types change.